When confirming a bill on the food-account checkout details screen fails with a non-zero error code from the server, the loading dialog closes and nothing else happens. The user gets no feedback about why the confirm did not go through. The failure should be shown to them.

The success callback in this activity parses the response into a BaseEntity with Gson. If getErrorCode() is 0, it calls loadOrder() to refresh the status panels and buttons. Any other result falls through silently. Per the existing comment, the loading dialog is closed, but the user sees no message. Only an exception thrown in the try block gets a Toast, which uses the error_prompt string plus the exception message. I plan to add an else branch that shows a short Toast, following the style of the catch block. Where the server sent an error, the Toast shows baseEntity.getErrorMessage().

One edge case is a null baseEntity, which Gson can return for an empty body. For that case I fall back to R.string.error_prompt. The message could itself be null or empty. I probably need to check what getErrorMessage() returns in that case, because it could produce a blank Toast. A test should check three cases: a non-zero code shows the server message, a null entity shows the generic prompt, and a zero code still reloads the order without any Toast.